The shared TV click/focus modifiers and `WindowProfile` are getting consistent names: clearer argument labels, and compactness read as a plain property instead of a call. `ChannelRow` and the other list and card composables must follow. The project has to keep building, with focus handling and sizing unchanged.

`ChannelRow` passes its profile to `adaptiveTvClickable` under the label `wp`, and hands focus changes over through `onFocusChange`. That lambda sets the local `focused` state and forwards to the row's own `onFocus` callback. The favourite button and icon pick their sizes from `profile.isCompact()`: 28 or 32 dp for the button, 14 or 18 dp for the icon. Once the helper uses `profile`/`onFocus` labels and `isCompact` becomes a property, these call sites no longer compile. I could keep deprecated aliases for the old spellings, but that leaves two ways to write the same thing. Updating every caller keeps one spelling.

One subtlety: the argument label becomes `onFocus`, the same name as `ChannelRow`'s parameter. The `onFocus(it)` inside the lambda still resolves to the outer callback, because a named-argument label doesn't shadow anything. So the behaviour stays the same. `PosterCard`'s `tvClickable` arguments and `RemoteSearchField`'s default height need the same treatment, and I should search for any remaining `isCompact()` calls. A check should confirm that focus still toggles the row highlight and that compact and non-compact sizes are unchanged.